The generated binding classes, including TextButtonBinding, override and call base-class methods with one-letter names such as h, n, p, s, z, y and u, and map views through a static call on n_2. It is unclear what each one does, so reading or debugging a binding means guessing which method is the rebind, which is the pending-bindings check and which is variable assignment. Every binding should use the standard, descriptive data-binding method names, with the same behaviour as today, so the classes read like ordinary data-binding code and stay consistent with each other.

TextButtonBinding maps its four views through n_2.r(paramView, 4, null, viewIdMap), clears the root ConstraintLayout's tag, calls y(paramView) to tie the root to the binding and then p(), which sets dirtyFlags to 1 and calls u() to request a rebind. h() has nothing to apply and only handles the dirty flags. n() reports pending work, s() always returns false and z() accepts every variable id. The behaviour is fine. The problem is that these names say nothing, and the class comment itself has to refer to "h()". The base class probably now exposes the descriptive names, and the other bindings are moving to them at the same time, so this class has to follow or it will stop overriding anything.

I rename the methods in place rather than adding descriptive wrappers that forward to the old ones. Wrappers would keep two names for each operation. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable. The view mapping becomes the inherited mapBindings, which takes an extra leading null argument, probably the binding component. There are two points to watch. executeBindings and onFieldChange become protected to match the base declarations. onFieldChange also changes its parameter order to (int, Object, int), so I have to follow the base signature exactly or @Override will fail. The unused n_2 import goes away, and the comment that mentions h() should say executeBindings().

Since this binding does nothing at runtime, the main checks are that the project compiles and that every @Override still resolves. A simple test can inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and setVariable should still return true for any id.